The dimension-distribution log for a user is wrong when the same dimension id exists under more than one dimension type. For example, an organization and a user group can both have id 51. The multi-type query returns rows of every type regardless of which types were asked for. Several row builders in the log helpers also carry the previous row's cloud, dimension, or user names into a row whose lookup finds nothing. As a result, log entries show changes that never happened and names that belong to other records. Each log row should reflect only its own requested type and its own data.

Today getDimDisListMulti receives dimTypeInfos but ignores it. It filters only by userId and by the forgid list, which is built into the SQL text, and it binds userId as the single parameter. Every dimension type for those ids comes back. On the comparison side in LogDimDis, each per-thread batch is filtered by dimId alone. Two records sharing dimId 51, one bos_org and one bos_usergroup, therefore land in the batch for either type and get compared against each other or reported twice. Fixing only one of these two places would leave the duplication in the other, so I want both: the query restricted to the requested types, and the batch filter also matching the current type key.

For the query, I make the keys of dimTypeInfos the type filter. I append an fdimtype IN clause with one "?" per key and bind the codes after userId. The parameter array therefore becomes a growing list that is converted with toArray at the call. I keep the organization ids inline as they are now, because changing how those are passed is outside this task. A null or empty map must keep today's behaviour of no type filter, which CollectionUtils.isEmpty handles. The method comment needs updating to say this.

The second problem is stale state. In the row builders, cloudId, cloudName, dimNumber and dimName are declared outside the loop and assigned only when the map lookup hits. A missed lookup for appId or dimId then reuses the prior row's values. I reset them to empty strings before each lookup, in the two places in this helper and in LogDimDis. In LogDimDis the same applies to trueName, userNumber and userName. In LogDimFps, cloudName also needs to start from the scheme's own value alongside cloudId, so a missing app cloud doesn't leak the previous name. Other helpers with the same pattern probably deserve a look too.

Tests should pin down three things. logCompareMutiThread, given no previous rows and two added LogDimDis with dimId 51 but types bos_org and bos_usergroup, must report exactly two adds. The analogous data-rule and property comparisons must report each added row once. Ideally a row whose application or dimension is absent from the maps also gets empty names rather than a neighbour's.